In `ioFetchWithRetry`, the local holding the per-attempt timeout is named `timeoutMs`, but it holds a `Duration` built from seconds, not a count of milliseconds. The name misleads anyone reading or editing the retry logic, so it should be renamed to describe what it holds. Behaviour must not change.

Each attempt in `ioFetchWithRetry` converts `timeoutSec` with `toDuration(DurationUnit.SECONDS)` and passes the result to `withTimeout`, which guards `SieuTamFilm.ioFetchBody(url)`. The value is a `Duration` built from seconds, yet the variable is called `timeoutMs`. That suggests a raw millisecond number. Someone who trusts the name might multiply it or pass it somewhere that expects milliseconds. Because it is a typed `Duration`, the unit already lives in the type, so a plain name like `timeout` is both accurate and enough. I could instead switch to the `withTimeout(Long)` overload and do the real millisecond conversion so the old name fits. That is more churn for no gain, and the typed form is clearer.

Nothing else moves. The retry count of `retries + 1`, the catch that stores a `TimeoutCancellationException` as `lastError` and rethrows any other `CancellationException`, and the return on success all stay as they are. No new test is needed for a local rename. Existing tests of timeout-then-retry should keep passing unchanged.